Each Robolectric test class clears the app's leftover singletons itself by reflecting on private static fields. Every class keeps its own partial list, so the lists drift and some classes miss managers. Tests should get a clean app state the same way, through one shared reset in the test host. Then none of them inherits another test's singletons.

Right now this player fragment test's freshProcess, run before and after each test, nulls five statics by reflection. They are LocalMediaService.service, TingMediaPlayer.tingMediaPlayer, PlayListControl.playlistManager, SoundListenRecord.soundListenRecordManager and HistoryManage.historyManage. Other classes do the same thing with different subsets. LocalUtilitiesTest clears WakeUpManager but not LocalMediaService. AdsTest clears only AdManager. The settings tests clear ScoreManage. The download tests call DownloadHandler.releaseOnExit. No single list is complete, and several private field names are hard-coded in many places. If one class misses a singleton, the next test can inherit it.

I'll move all of this into one AppHost.newProcess() that resets every known singleton, and have each test call that. Keeping the per-class lists and just adding entries would still leave them drifting apart. In this class, freshProcess then calls AppHost.newProcess(). The HistoryManage, LocalMediaService, PlayListControl and SoundListenRecord imports go away. TingMediaPlayer stays imported, probably because the tests still use it. newProcess has to cover the union of every field the classes cleared before, plus the download handler release, and this needs checking. A test should show that a second test run after the first gets new manager instances, not the earlier ones.